Starting over from the title screen ("从头开始", after confirming that the existing save is overwritten) does not give a clean new game for shop items. An item the last game bought, sold or had in stock keeps its state. So does an item the last game had opened in the shop. The new game then begins with that leftover rank, sales and stock. The item also does not show as newly available when its shop opens again. A new game should start every item exactly as a first new game does.

The new-game reset in ArrayUtil walks the venues and the buildings and resets each venue and each non-null building. The missions array is not part of that walk. Mission has readState for loading a slot, but nothing puts phase, progress, rank, ticks or the wait and idle counters back to their boot values. So a second new game in the same session probably inherits whatever the last run left in those objects. The reset also leaves justActivated as it was. That may be why the item never announces itself as new again.

I'll give Mission a reset of its own that zeroes phase, progress, rank, ticks, waitCount and idleCount and clears justActivated. The new-game path in ArrayUtil then calls it for every mission, right next to the venue loop. This matches how venues and buildings are already handled, and it keeps the knowledge of the fields inside Mission. Zeroing them from ArrayUtil would spread that knowledge around. The reset has to match the boot values exactly. I still need to check whether the game loop later sets justActivated and phase to 1 once the shop's flag lets the item in.

A SystemMenuTest case should play the real path. It opens the fish shop flag, puts missions[0] in phase 1 with stock, and buys one through the main menu until rank is 1. It then saves, goes to the title and picks start over with confirm. Once the board is back, it waits for justActivated. It then asserts rank, ticks and progress are 0 and phase is 1, the same as a first new game.